The load-state helper (viewHelper, a LoadViewHelper) is driven through one-letter methods: r(), p(), n(), m(), b() and f(). Nobody reading TeamOfflineShopListAty, or the other activities that share the helper, can tell which call shows loading, error, empty or content without opening the helper itself. That makes the fetch, retry and paging branches hard to review and easy to get wrong. The helper should expose descriptive names for these operations, and every caller should use them. What each screen shows in each state must stay exactly as it is now.

In TeamOfflineShopListAty the load-state handling runs through viewHelper. loadData calls r() before sending the offline-shop request for currentPage. The retry listener is registered with f() and calls r() again before loadData. A connection timeout clears the load-more spinner and calls p(). An empty first page, an error outside load-more, or a missing body all call n() and then put the no-data string into R.id.tv_empty_text of the view returned by b(). A non-empty first page calls m(), replaces the adapter data, removes footers and re-enables load-more. Each call maps to a state: r is loading, p is error, n is empty, m is content, b returns the empty view, and f sets the listener. Nothing in the name says which is which, and that is the whole problem.

I rename these on the helper to showLoading, showError, showEmpty, showContent, getEmptyView and setListener, keeping their behaviour, and update every caller. I considered a local wrapper or comments at each call site. Both would leave the unclear names in the helper, and every other activity would need the same patch, so renaming at the source is cleaner. The helper class itself and any callers I don't touch here still need a look, so that no old name is left behind and the build does not break.

The same mechanical swap applies in PackDetailAty, BeautyListAty and ServiceDetailAty, and probably in other screens that use LoadViewHelper. I must keep the order of calls exactly as it is. In the empty branches, showEmpty has to run before the text is written through getEmptyView. Title-bar changes in the detail screens stay next to their state calls. The onError path in ServiceDetailAty still shows the empty view, not the error view. This is a rename, so that behaviour carries over unchanged. The existing comment in TeamOfflineShopListAty about retry requesting currentPage without load-more stays accurate.

A test should pin down the state for each path. loadData shows loading. A timeout shows error. An empty first page or an error outside load-more shows empty with the no-data text. A non-empty first page shows content with load-more enabled. Retry shows loading and reissues the request. Beyond that, a successful compile across all modules confirms that no caller still uses the old names.